Several fields and locals in the video screens and the home feed adapter have misleading or sloppy names. In VideoActivity, the title TextView is called mIvTitle, so its prefix suggests an ImageView. The soft-keyboard layout listener is called mOnGlobalLayoutListenernew in both VideoActivity and VideoActivityEx, with a stray "new" suffix. In HomeHotAdapter, the kinds adapter local is kindsAdapterx. These names make the code harder to read and invite mistakes. They should be cleaned up to follow the project's naming conventions, with no change in behaviour.

VideoActivity declares mIvTitle as a TextView, assigns it from R.id.title, and later sets the video title on it from videoBean.getTitle(). Elsewhere in this class the "mIv" prefix is used for ImageViews such as mIvVideoLaudgif and mIvVideoEmceeHead, and "mTv" is used for TextViews such as mTvName. So mIvTitle gives the reader the wrong type. I want to rename it to mTvTitle and update its declaration, the findViewById assignment and the setText call.

The keyboard listener field mOnGlobalLayoutListenernew ends in "new". That reads like a typo, perhaps a fused "= new", and it carries no meaning. The field is registered in initListeners with addOnGlobalLayoutListener and unregistered with removeGlobalOnLayoutListener near the end of the activity's lifecycle. The add and remove calls must pass the same object, so I will rename the declaration and both call sites together to mOnGlobalLayoutListener. VideoActivityEx has a field with the same odd name, used the same way: added on mRoot and removed again in onEnd. I will rename it there too so the two activities stay consistent. In HomeHotAdapter, the local kindsAdapterx becomes kindsAdapter. It is only used on the next line, in setAdapter.

I am choosing a plain rename over any restructuring, such as moving the listener to a shared base class. The request is only about readability, and a wider refactor would bring behavioural risk into what should be a no-op. The listener is still a single field instance, so it is still registered and unregistered as the same object. I use no new API; the deprecated removeGlobalOnLayoutListener stays as it is.

All these names are private fields or locals, so nothing outside their own class should reference them. The compiler will catch any site I miss. I should still search the project for the old names in case something, such as reflection, refers to them by string. No new tests are needed. A manual check should confirm that the video title still appears, and that the comment panel still reacts when the soft keyboard opens and closes in both activities.